In the external courses screen, the Classroom and Blended filters only ever show the first page of results. When the user scrolls to the end and more items load, the next page comes from the general course listing instead of the selected course type. That mixes other courses into the filtered view, or shows a differently shaped page under the filter. Scrolling while Classroom or Blended is selected should load the next page of that same course type and add it to what is already shown. Choosing a type afresh should still start from the top.

Today `buildURLCourseTypeWise` always asks for page 1 with 500 rows. It puts a literal `1` in the URL and ignores `modelURLVars.getIndex()`. `getCoursesTypeWise` clears `courseDetailsList` on every response and fills it from the plain list body. It then attaches a load-more listener that increments `index`, stores it in `modelURLVars`, and calls `getCourses()`. That path builds its URL with `buildURL`, which has a different segment order and belongs to the normal paged listing. So the first screen of a Classroom or Blended filter is right, and everything after it comes from the wrong query. The existing comment above the listener already says as much.

The cleanest fix keeps the course-type flow self-contained. The URL should take the page number from `modelURLVars.getIndex()` instead of the hard-coded 1. The load-more callback should call `getCoursesTypeWise(courseType)` again with the captured course type instead of `getCourses()`. I considered leaving the listener calling `getCourses()` and making `buildURL` aware of the course type. I don't like that. The two endpoints differ in segment order, in the fixed "null"/catalogue/"recently/null/Assigned/..." tail, and in response shape (`List<ModelCourseDetails>` versus `ModelExternalResponse`). Branching inside `buildURL` and `getCourses` would tangle two flows that are separate now.

Once the page number comes from stored state, the unconditional clear becomes a bug. Page 2 would wipe page 1. So I clear only when `modelURLVars.getIndex() == 1`, and later pages append. For that to hold, the Blended and Classroom click handlers must reset `index` to 1 and push it into `modelURLVars` before calling `getCoursesTypeWise`. Otherwise switching type after scrolling would request page N of the new type and append it to the old type's rows. The `notifyDataSetChanged` call after the conditional clear can stay as is. I also need to update the Javadoc on `buildURLCourseTypeWise` and the comment in `getCoursesTypeWise` so they no longer say "always page 1".

Edge cases need a look. Other paths in the activity share `index` and the same list, such as tab changes and search. They probably reset `index` already, but I should confirm that entering the course-type flow from anywhere other than these two buttons also starts at 1. Each response re-runs the adapter setup inside the callback. I'll check whether the adapter is recreated or reused there, because recreating it on append would jump the scroll position. Whatever the adapter does to stop loading on an empty or short page should keep working, since an empty page now appends nothing rather than clearing.

A test should pin down three things. First, the course-type URL carries the current index in the page segment. Second, a load-more from the course-type listing issues the course-type URL for index 2 and the list then holds page 1 followed by page 2. Third, tapping Classroom or Blended after paging resets to page 1 and shows only the newly chosen type.